The main screen's bottom bar has a Workbench (work) button, but tapping it does nothing: only the trade and mine tabs respond. Users need the work tab to open the Workbench so its tiles and certification prompts can be reached.

Right now MainActivity.initViews fills tabs[TAB_TRADE] and tabs[TAB_MINE] with their click listeners and attaches them to trade_button and mine_button. Nothing is wired to work_button, so the Workbench tab can't be selected from the bar. The WorkFragment side is being fleshed out, including the certification gate in validateCertification, so the tab needs to be reachable. TAB_WORK presumably already exists as a slot in tabs, and that needs checking.

I'm following the existing pattern. I store a WorkTabClickListener in tabs[TAB_WORK] and set it on work_button, placed between the trade and mine tabs. Wiring it inline here, rather than some other way, keeps selectTab(intent) able to dispatch through the same array. I still need to confirm that WorkTabClickListener exists in app.transport.launch and that it switches fragments the way the other two listeners do. A test should check that tapping work_button shows the Workbench and that selectTab can route to TAB_WORK from an intent.